The dark colour constant on the help screen is called an accent colour, but it is really used as a background: it fills the whole screen and is put into the installer's colour scheme. The installer comment also names the wrong pair of replaced colours. Names and comments should match how the colours are used, with no visual change.

Right now `HelpScreenKt.accentColor` is the colour the help screen fills itself with before insetting its content by 24. In the installer content lambda, the current scheme from `v.l_2` is copied with two slots replaced: the first by `highlightColor` and the one after `colors.m` by `accentColor`. The comment above that says "accentColor and backgroundColor are fixed here", which matches neither the code nor any constant that exists. I could fix only the comment to read "highlightColor and accentColor". But the real problem is that the name `accentColor` describes a role this colour doesn't play. Renaming the constant to `backgroundColor` makes both the help-screen fill and the installer scheme read correctly, and lets the comment name exactly what the code does.

The value stays 4278913807L, so nothing should look different. Every reference to `accentColor` has to move to the new name. That means the help-screen modifier and its comment, the installer constructor call, and probably other uses elsewhere in the project, which I still need to search for. A test should check that the project compiles and that both screens still get the same colour value as before.